When an id other than the v2 one reaches the default branch of DialerVerifyModule, it opens the old dialer show screen. Instead, that v1 path should open the local video screen from the callshow search package, so those users get the local video experience.

Today the module's fragment factory switches on the requested name. The default branch, which per its comment catches every name except the v2 id, calls onDialerShow with its fixed arguments and then returns DialerShowFragment.newInstance(). Only that branch needs to hand back a different screen. The cleanest fix is to swap the returned fragment for LocalVideoFragment.newInstance() and import it from app.dialer.callshow.ui.search, next to SearchFragment. I'll keep the onDialerShow call and its arguments untouched so any tracking tied to that path behaves as before. I won't add a new id or case, because the v1 ids already route here.

Once nothing here imports DialerShowFragment, I still need to check whether anything else uses it before deciding whether to remove it. I should also confirm that LocalVideoFragment has a no-argument newInstance(). A test should show that an unknown or v1 id now produces a LocalVideoFragment and still triggers onDialerShow, and that the v2 id's behaviour stays the same.